isSimpleLeaf on AHInstance gives the wrong answer: it reports instances that are not leaves as simple leaves, and real leaf instances as not simple. Also, the driver check can throw when an OUT terminal has no owning instance. Both should behave correctly.

Right now isSimpleLeaf returns true only when the instance is not a hierarchical black box, not a leaf instance, and not a primitive macro. The middle condition is inverted. A simple leaf should have to be a leaf instance, so the negation on isLeafInstance is the bug. Callers that pick out simple leaves currently get hierarchical or non-leaf instances and miss real leaves. The fix is to require isLeafInstance() while keeping the black-box and primitive-macro exclusions as they are.

In the driving-terminal loop, the code calls getInstance().equals(this) on each OUT terminal. If getInstance() returns null for some terminal, probably a top-level port, that throws. Flipping the comparison to this.equals(...) treats null as "not driven by this" without adding an explicit null check. Tests should cover a plain leaf, a hierarchical black box, and a primitive macro for isSimpleLeaf, plus an OUT terminal with a null instance in the driver check.